Scheduled video windows set for Sunday never match, so their stream never starts on Sunday. Windows set for Monday through Saturday work. Windows with weekDay 1 for Monday through 7 for Sunday should start on the right day, including Sunday, on every screen that checks them.

In NewVideoActivity, a weekday-based window matches when dayofweek - 1 equals weekDay. dayofweek counts Sunday as 1 and Monday as 2, while weekDay counts Monday as 1 and Sunday as 7. The subtraction maps Monday through Saturday onto 1 through 6 correctly. On Sunday, though, it yields 0, which never equals 7, so a Sunday window is silently skipped. The fix is to turn dayofweek into the Monday-first scale with a wrap: (dayofweek + 5) % 7 + 1 gives 1 for Monday (2) and 7 for Sunday (1). Special-casing Sunday would also work, but the modular form keeps it to one comparison and covers every day the same way.

ClassVideoFragment has the same dayofweek-1==weekDay test, so it needs the identical correction. Other places that repeat it probably need a look too. The start/end time range check stays untouched. A test should pin all seven days, especially Sunday matching weekDay 7 and Monday matching 1, and check that no day maps to 0.